The two resume-selection screens, SelResumeActivity and SelResumeNewActivity, each carry their own identical copy of the logic that turns a page of resume results into list rows and load-more state. Any fix to paging, such as when load-more stops or how an error is shown, has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today both activities implement getSelResumeResult the same way. Each finishes the refresh on page 1 or the load-more otherwise. On success, page 1 replaces the adapter rows, and later pages append only when the list is non-null. Load-more is disabled once the adapter's listBeans is null or its size is at least the server total. On failure the message goes to showMessage. I want a single static helper in SelResumeActivity that both screens call. It takes the activity, the SmartRefreshLayout, the SelResumeListAdapter, the current page and the result. A shared base class would also work, but the screens already extend BaseActivity and only this callback is duplicated, so a static method is the lighter change.

Because the helper is static, everything it used from the instance must be passed in. The error path must call activity.showMessage, so showMessage has to be callable from this class on a BaseActivity reference. I still need to check that. The behaviour must stay the same: a null list on a later page appends nothing, and a null listBeans still disables load-more. Tests should cover replace versus append, load-more turning off exactly at the total, and the error message on a non-1 code.